The prompt contracts have been reworked. The group-of-prompts interface and the single-prompt interface now use different method names and a different callback shape. The class that holds a report's prompts still implements the old names, so it no longer satisfies either interface. The report screen also needs to use it directly from another package, to switch between showing all prompts and only the unanswered ones, and to read how many are visible. The holder should match the current contracts, be reachable from there, and keep its behaviour unchanged.

PromptSet keeps three lists: every prompt, the answers matched from a link, and the prompts still visible when not showing all. It implements ItemGroup and DataSource, but its overrides carry the old vocabulary: getVisibleCount, getPrompts, toXml, setSource, findPromptByKey, checkAll, isAnswered, resetPrompts and loadAnswers. Inside, it calls getKey, toXml, whenAnswered, isAnswered and isPreset on DataItem, getElementId on ElementSourceImpl, and implements DataItem.ItemCallback with onDone. ItemGroup now declares findPrompt, getItems, hasAnswers, reset, bind, setLink, prepareAnswers and getAnswerXML. DataItem now exposes getDossierId, canSubmit taking a Callback whose method is complete, isValid, hasAnswer and getXmlContent. As written, the class cannot compile against either interface.

The aim is a rename only. Each old override maps to its new name with the same body. The prompt lookup by id compares against getDossierId. The fallback by original id uses getOrgId on ElementSourceImpl, which I still need to confirm is the new name for the element id. The answer loop registers a DataItem.Callback and checks isValid on every prompt inside complete. The narrowing in setLink drops a prompt from the visible list when its entry is not EnumAnswerModeDoNotAnswer and the prompt reports hasAnswer. I also need to update the comments that name methods, such as the warning about switching showAll between the count and getItem, and the note that the link narrows the visible list, so they don't point at names that no longer exist.

setShowAll loses its @Override, because nothing in the reworked ItemGroup declares it. The count becomes getSize and keeps @Override, probably because DataSource declares it the way it does getItem; I should check that before compiling. The class itself has to become public. ReportFragment now imports it from app.report, casts the group to it, calls setShowAll with the reprompt flag, and reads getSize to decide whether to submit straight away. A package-private class would not be visible there. I prefer the cast over adding setShowAll and the count to ItemGroup, because the interface deliberately stays about answers, not presentation.

The edge cases stay as they are, and I want to keep them that way. getAnswerXML still returns an empty string, not an empty rsl element, when getCount is zero. findPrompt still returns the first TextPrompt for an empty key and otherwise needs an exact id match. hasAnswers still treats a null or empty prompt list as answered and counts only required prompts. The callback in prepareAnswers can still fire more than once, since any prompt's completion re-checks all of them. getSize and getItem must read the same list, so showAll must not change between the two calls.

Other callers of the old names need a look across the project, since other classes are changing alongside this one. That includes anything that called the old ItemGroup methods or cast to the earlier list type. The interface Javadoc says isValid now means the answer was submitted and isSatisfied means it passes validation. I am keeping isValid in the completion check because that is the direct rename of the previous isAnswered use. Whether that is the right predicate deserves a second look rather than a silent change here.

A test should pin the behaviour through the new names. After setLink with a link whose answers preset some prompts, and with showAll false, getSize should equal the remaining prompts and getItem should index that shorter list. With showAll true, both should cover every prompt. The test should also check that getAnswerXML wraps each prompt's content in an rsl element carrying the locale, and is empty with no prompts. Finally, it should check that findPrompt with an empty key returns the first text prompt.